If a track is paused while its last decoded audio is still queued, the player does not wait. It skips the remaining tail and leaves the track's end-of-stream handling unfinished. Pausing near the end should keep the tail, so resuming plays it to the end and then moves on by the loop type as usual.

When the decoder reports BUFFER_FLAG_END_OF_STREAM, the thread spins with sleep(10) only while the state is QDPlayerState.PLAYING and cacheList is not empty. Once either condition fails it leaves the loop. Then it checks whether the state is PLAYING before moving to the next track via getMusicMessage and the completion listener. A pause during the tail makes the loop exit at once. The PLAYING check then fails, so the buffered chunks never play and completion never fires.

I'll make the wait loop also keep spinning while the state is PAUSED. A pause then just holds the thread until play resumes, and the normal drain continues. Stop and other states still break out immediately and skip completion, as they do now. The loop polls every 10 ms, so an indefinite pause costs a sleeping thread, which I accept for now.

A test should pause with chunks left in cacheList and confirm that nothing advances. It should then resume and check that the tail drains and the completion listener fires once. Stopping while paused should still exit without completion.